In the CheckableItemList row, the progress icon and the title text sit right against each other with no horizontal gap, even though a spacer is placed between them. The item looks cramped. The title should be separated from the icon by the intended small gap.

CheckableItemList lays out a progress icon, then a Spacer, then the title Text. The icon comes from painterResource, choosing ic_progress_12_blue_complete in the else branch, and has bottom padding of Dimens.dp7. The Spacer uses Modifier.height(Dimens.dp8). That only makes sense in a vertical stack. Since the icon and text sit side by side, the parent is probably a Row. In a Row, a height-only spacer takes no horizontal room, so the text butts up against the icon.

The fix is to switch the spacer to Modifier.width(Dimens.dp8), which needs the layout.width import. I could pad the Text instead, but keeping the Spacer keeps the existing structure and its intent clear. The title's fillMaxWidth should still take up the rest of the row after the gap. A screenshot or UI test should check that the title's left edge sits Dimens.dp8 past the icon's right edge.